The YouTube search fragment still uses the old BaseRecyclerViewAdapterHelper 2.x API. That covers the nested BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener interfaces, setHeaderFooterEmpty, setEnableLoadMore, and loadMoreComplete/loadMoreEnd called directly on the adapter. The project is moving to the 3.x version of that library, so this fragment no longer compiles against it. Pagination, item clicks and the empty view in search results need to keep working as they do now: load the next page on scroll, stop at the end, and stop after errors. This keeps the search screen usable after the upgrade.

Today YoutubeSearchFragment implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. When it sets up the song adapter it calls setHeaderFooterEmpty(true, true), setEnableLoadMore(true) and setOnLoadMoreListener(this, recyclerView). When data arrives it calls loadMoreComplete(), and it calls loadMoreEnd() when the returned song list is null or empty. The error path also calls loadMoreEnd() after showing a toast. All of these are 2.x adapter methods. In 3.x the listener interfaces live in com.chad.library.adapter.base.listener, and load-more handling sits behind getLoadMoreModule(). So none of this code resolves any more. SearchResultFragment2 has the same problem and is being migrated the same way, so I'm keeping the two consistent.

The change is mostly mechanical. I swap the two interfaces for the fully qualified listener.OnItemClickListener and listener.OnLoadMoreListener. I use full names because SearchResultFragment2 already has a generic OnItemClickListener on its implements list, which makes a plain import ambiguous there, and I prefer the same form here. onLoadMoreRequested becomes onLoadMore. Every load-more call now goes through getLoadMoreModule(). setHeaderFooterEmpty splits into setHeaderWithEmptyEnable and setFooterWithEmptyEnable. The new setOnLoadMoreListener takes no RecyclerView. One risk: in 3.x, getLoadMoreModule() probably only works if the adapter class opts into load-more support. So the song adapter class still needs a look, and may need to declare that. The onItemClick signature also differs in 3.x, so its implementation in this fragment needs checking too.

On edge cases, the null-or-empty check on data.data.song stays as it is. An end-of-list or empty response should still end pagination, and a failed request should still call loadMoreEnd. A test should cover three things: scrolling to the bottom triggers onLoadMore and increments pageNumber; an empty page stops further load-more requests; and the empty view still shows with the header and footer while there are no results.